The pay-screen tests tap a control and assert right away on the screen, toasts and order state. These assertions depend on a server reply that may not have arrived yet. The tests should wait for that reply after each network-bound tap, so they check the settled result rather than a race. The same is wanted in the invoice, contract and order tests.

In PayActivityTest, toPayScreen taps "order_lin" and then "tv_order_pay_submit". The pay-button tests tap "tv_activity_pay_submit" and then check several things right away: the top activity, the started outside intent, the toasts, and the order state read back from the store. Each of those taps probably starts a request to the test server, and the screen changes or the toast appears only when the answer comes back. If the assertion runs first, it checks a state that is still in flux. The fix is to call phone.pause() right after the tap whose effect comes from the server. That goes after "order_lin" so the order list is loaded before its submit button is tapped. It also goes after each "tv_activity_pay_submit".

I considered pausing inside the harness's tap itself. That would slow every tap, including purely local ones like "lin_zhi", which only selects a payment method. So the pause stays explicit and only follows taps that need a reply. OrderActivityTest repeats this pattern many times, so there it gets a small open helper. The invoice and contract tests get the same explicit pauses. The tests should still pin down the existing outcomes: the PayActivity amount "3479.0", the cancel and already-paid toasts, and order states 0 and 2, which should now be checked only after the reply lands.